The parental controls have no way to save or verify a PIN, so the adult block and kids mode have nothing to guard them. A parent should be able to set a PIN that survives restarts and have later entries checked against it.

Today `Parental` can only hash a PIN: `hash` digests "tukno-pin:" plus the PIN and turns the 32 bytes into 64 hex characters. Nothing stores that value or compares against it. The other helpers moving to persistence (`Favorites`, `Recent`, `Accounts`, `DeviceId`) each keep their data in a named SharedPreferences file. I follow that pattern with a private "parental" file and a "pin" key. I write only the hash, never the raw PIN, and verify by hashing the input and comparing it to the stored string.

When no PIN has been set, the stored value is null, so checking any PIN returns false. Callers probably need their own "no PIN yet" path, and that still needs a look. `apply()` writes asynchronously, but reads through the same prefs instance should still see the new value right away.

A test should pin down four things: setting a PIN then checking the same one succeeds, a different PIN fails, checking with nothing stored fails, and the stored string is the hash rather than the PIN.